On the third step of creating a stock entry, three things go wrong. The save button stays enabled or disabled based on the wrong condition for the price input. A failed save leaves the progress indicator showing. Each save leaks a background timer thread. The button should follow whether a price was actually entered, and a failed save should clean up like a successful one.

Right now the save-button check in the non-first branch uses `binding.inputPrice.childCount == 0`. That counts the views inside the price input, not what the user typed. So it probably never reflects an empty price, and the button gets enabled even with no value. I'll check the entered text through `getInput().isEmpty()` instead, which is what the surrounding logic is clearly meant to do. In the result observer, the failure path shows the toast and finishes the activity but never calls `hideProgress()`. I'll add that call before finishing, to match the cleanup a successful save is meant to do.

`addMyStock` creates an anonymous `Timer()` and schedules a one-shot task. A `Timer` keeps its own thread alive until it is cancelled, so every call leaves a thread behind. I'll keep a reference to the timer and call `timer.cancel()` inside `run()` so the thread ends after the single run. The delay and the `activity?.runOnUiThread` guard stay as they are. A coroutine or Handler would also work, but this is the smallest change. Tests should check that the button is disabled when the price text is empty and enabled once a price is typed. They should also check that the progress indicator is hidden on failure.